Several listener callbacks in the text-editing screens use meaningless parameter names such as `a`, `b` and `arg0`. This makes the texture, gradient, background and font click handling harder to read and review. Give them descriptive, conventional names without changing any behaviour.

In TextureItemClickListener, `onItemClick` takes `AdapterView<?> a, View b, int position, long id`. The adapter view is used in both the "textures" and "gradient" branches to read the clicked asset name through `getItemAtPosition(position)`. The names `a` and `b` say nothing about their roles. Renaming them to `parent` and `view`, the usual names for `AdapterView.OnItemClickListener`, makes the body easier to read. Both uses of `a` have to follow the rename. Behaviour is unchanged: the type checks, the "textures/" and "gradient/" prefixes, the bitmap loading and the shader setup all stay as they are.

I'm applying the same rename in the sibling listeners for text backgrounds and fonts. The privacy back-button listener's `arg0` becomes `v`. A redundant `toString()` on `getString(R.string.saved)` in the saved-poster dismiss listener also goes, since `getString` already returns a String. The remaining files still need a look for the same pattern. No new test is needed. Existing behaviour around item selection should simply still hold.